In the combined candlestick chart, two things go wrong. When a fresh batch of quotes arrives after the chart has already been set up, it is not drawn. When a live tick opens a new bar, that bar is stamped with the tick's own time instead of a time aligned to the interval grid. Both should render correctly so bars line up with history.

Right now, when the branch that handles the no-prior-result case has quotes, it only calls renderQuotes if xAxis is null. So once the axis exists, for example after switching interval or reloading, non-empty quotes are silently dropped and the chart stays stale. I drop the xAxis null check and keep only the non-empty guard. renderQuotes probably needs to cope with an existing axis, which I should still verify.

In the live-price path, a new bar opens when realPriceTime - lastTime reaches intervalMillis, but its Date is realPriceTime. That puts the bar at an arbitrary offset, and later bars drift off the grid. I instead take lastTime plus the whole number of elapsed intervals times intervalMillis, using integer division so it snaps down to the grid. The existing intervalMillis != 0 guard keeps the 1w and 1mon cases from dividing by zero. A test should feed a tick several intervals past lastTime and check that the new bar lands exactly on an interval boundary.